The members injector `MembersInjectorFactory2` in `app.crypto` is bound to the wrong target. It injects into `InjectedComponent`, and its first dependency is a `Source3`. The class that actually owns the `store`, `pinPolicy`, `eventBus`, `versionSource` and `indexer` fields is `CacheManager2`, and that class expects an `EntityStore` for `store`. Until the injector targets `CacheManager2` with the right store type, the cache manager cannot be field-injected through it. The cache manager is itself provided to other injectors, such as the validator injector, so this gap affects more than one class. Its other four dependencies stay as they are.

At the moment `MembersInjectorFactory2` implements `MembersInjector<InjectedComponent>`. It holds five providers, and the first is typed `Provider<Source3>`. Its static `injectFirst` through `injectFifth` helpers write `store`, `pinPolicy`, `eventBus`, `versionSource` and `indexer` onto an `InjectedComponent`. `injectMembers` pulls each provider and calls those helpers in order. The wiring logic is fine. What is wrong is the declared target type and the declared type of the store dependency.

The fix I want is to retarget the whole class onto `CacheManager2` and change the first provider to `Provider<EntityStore>`. The store type has to change in four places to stay consistent: the field, the constructor parameter, the `create` parameter and `injectFirst`. Every static `injectX` helper and `injectMembers` also needs to take `CacheManager2`, and `create` should return `MembersInjector<CacheManager2>`. I could add a second injector and leave this one alone, or make it generic. Neither helps, because `InjectedComponent` is not the real consumer, and dagger-style injectors are concrete per class. The sibling injectors (`ValidatorInjector`, `ClientInjector`, `KeyInjector`) are being retargeted the same way, so this keeps them uniform.

The field names stay `store`, `pinPolicy`, `eventBus`, `versionSource` and `indexer`. I still need to check that `CacheManager2` declares all five with non-private visibility inside `app.crypto`, and that `store` is typed to accept an `EntityStore`. Otherwise the helpers will not compile. `TerminalSession`, `EventBroadcaster`, `MerchantSettings` and `ProcessorSelector` are unchanged. Parameter order in the constructor and in `create` stays the same, so existing call sites only have to supply an `EntityStore` provider instead of a `Source3` one. Any caller that passes an `InjectedComponent` or a `Source3` provider probably needs updating, and I'll search for those.

A test should build the injector from stub providers and call `injectMembers` on a fresh `CacheManager2`. It should then assert that each of the five fields holds exactly the instance its provider returned, and in particular that `store` receives the `EntityStore`. It should also confirm that each provider's `get()` is called once per injection.